Every call to BO_AuditLog.add in the servlets and business objects passes the exception severity as a bare string, "3". Nothing says what "3" means or how it compares to other levels. A typo or a different digit would compile quietly and land in the audit log as a wrong or meaningless severity. I want the severity argument to be a named, type-checked value, so each call site shows clearly that it is a high-severity failure. Invalid severities should be rejected at compile time rather than discovered later in the logs. The meaning logged for these calls must stay the same.

In this servlet, four catch blocks call BO_AuditLog.add: the decryption failure, the outer request handler, getCallString and getContactString. Each passes the literal "3" as the severity before the detail string. The same pattern appears in Svt_GetServerCAE, Svt_GetCallUpdates, Svt_GetAddressUpdates and BO_Synchronization. The value is a magic string, and the compiler has no way to know it is supposed to be one of a small set of levels.

I'll pass a value from an ExceptionSeverity type in BusinessEntity, and every call site that currently uses "3" becomes ExceptionSeverity.HIGH. I could keep strings and add named constants instead, but callers could still pass any string, which is the actual weakness. With a distinct type, BO_AuditLog.add can accept only real severities. Since "3" is used everywhere I've looked, I'm treating it as the high level. I should confirm that against whatever reads or stores the severity, so the persisted value does not change.

Because the signature of BO_AuditLog.add changes, every caller across the project has to move at once, or the build breaks. That is useful: the compiler will list any call site I miss. Inside BO_AuditLog, the enum probably needs converting back to whatever representation the log table expects. That mapping needs a look so HIGH still produces what "3" produced. Each touched file also needs the BusinessEntity.ExceptionSeverity import. The rest of these catch blocks stays the same, including the error-message construction and the rethrows in getCallString and getContactString.

A test should check that logging with ExceptionSeverity.HIGH records the same stored severity as the old "3", so existing reports and queries keep working. If other levels exist in the type, each one should map to a distinct stored value. Beyond that, a clean compile of all callers is the main guard against a missed site.